The simple page readers (Float4, TimeStampMilli, TimeMilli, VarBinary, DateMilli, TimeStampMilli96 and probably others) all declare a cursor field with a typo: it reads "Ouput" instead of "Output". The misspelling makes the code harder to search and read, and it looks sloppy next to its correctly spelled sibling fields. The field should be renamed consistently everywhere, with no change in behaviour.

Each of these readers keeps three protected fields next to the unpackedOutputIndices array: unpackedOutputIndicesRef, unpackedOutputIndicesSize and unpackedCurrentOuputIndicesIndex. The last one is the cursor into that array. It is reset to zero after a definition-level block is unpacked, and it advances in the fill loop only while the computed indexToSet is below lastI. That is how positions past the current call's range stay pending for the next call. Only that one name carries the "Ouput" typo, so grepping for "Output" misses it. I'll rename it to unpackedCurrentOutputIndicesIndex at the declaration, the reset and every use in the loops.

The field is protected, so subclasses or other code in the package may refer to it. I still need to search the whole project for "Ouput" and update every reference, including readers I haven't opened. Otherwise the build will break. Leaving a deprecated alias would mean two fields that can drift apart, so a plain rename is cleaner. The loop logic, the bounds and the offset handling through valuesReader.setValueOffset stay exactly as they are. No new test is needed beyond a clean compile and the existing reader tests passing. Those tests should still show that values spanning multiple calls resume at the correct index.